The cloud CA bundle path is computed once, when CommonMacro is first loaded. At that point DATABASE_PATH has not yet been set at startup, so the path is wrong. TLS connections to the cloud need it to point at ca-bundle.crt inside the app's data directory.

CommonMacro.CLOUD_CA_PATH is a static final built from DATABASE_PATH plus "ca-bundle.crt" during class initialization. DATABASE_PATH is assigned later, in InitApplication, from Environment.getDataDirectory() and the package name. The existing comment already says the final field never reflects that later assignment. So CLOUD_CA_PATH carries whatever DATABASE_PATH held when the class loaded, probably its default value, and not the real data directory.

The simplest fix matches how the other paths are handled. I drop final from CLOUD_CA_PATH and reassign it in InitApplication right after DATABASE_PATH is set. RECORDFILE_PATH, PICTURE_PATH and IMAGE_PATH are already assigned this way. I keep the static initializer so the field is never null. I also rewrite the comment to say where the field is rebuilt. Anything that reads CLOUD_CA_PATH before this initialization still sees the early value, so those callers need a look. A test should check that after initialization CLOUD_CA_PATH equals DATABASE_PATH followed by ca-bundle.crt.